The generated view-binding classes declare their constructor parameter as b.k.f and their includes table as ViewDataBinding.d_2. These names are opaque. A reader cannot tell that the first is a data-binding component and the second is the included-layouts descriptor. The signatures should use the proper androidx data binding type names, so the bindings read clearly and line up with the library API.

Right now AnomalyListBinding2 takes a b.k.f bindingComponent in both constructors. It declares includes as a null ViewDataBinding.d_2. The first constructor asks ViewDataBinding.s for 2 slots, and the second casts slot 1 to RecyclerView for the ListBaseBinding superclass. The meaning of these names is unclear, so anyone checking the slot wiring has to guess what each type stands for. I'll replace b.k.f with androidx.databinding.DataBindingComponent, imported at the top. I'll replace d_2 with ViewDataBinding.IncludedLayouts. The slot count, the viewsWithIds table and the bindings[1] cast stay as they are. I'm not renaming s here, because it is a library call. Retyping it is a separate question.

This is only a type rename, so it has to be applied everywhere at once. That covers the sibling bindings such as MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding, AnomalyBinding and HomeBinding. In HomeBinding the includes table is built with new IncludedLayouts(6) rather than left null. The superclass constructors and ViewDataBinding.s probably need to accept DataBindingComponent and IncludedLayouts, and I still have to check that. A test should inflate each layout and confirm that every binding builds and hands the right views to its superclass.